In the collection summary list's edit mode, checkbox states misbehave as rows scroll and rebind. Recycled checkboxes can fire the previous row's listener and flip the wrong item's selection. After select-all or deselect-all, the selection count shown to the listener should still update correctly.

When a row is bound, the adapter sets the checkbox's visibility and then calls setChecked with item.isSelected(). The checkbox's change listener writes the checked state straight into the bound item and notifies the selection listener. On a recycled view, the old listener from the previous binding is still attached during setChecked. That means rebinding can write into the wrong item, or fire spurious selection callbacks. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as the code already does.

That has a knock-on effect on the bulk select path. It loops over the data, calls setSelected, then notifyDataSetChanged. Before, the rebind probably fired the listener for each changed box and so reported the change. With the listener detached during binding, nothing reports it, so I call notifySelectionChanged explicitly after notifyDataSetChanged. A test should scroll in edit mode and check that no item's selection changes. It should also check that select-all reports the selection change exactly once.